The profile form activities carry leftover local variables that are never read: screen heights, unused view lookups, stray inflaters and sets, and needless casts. These show up as compiler and lint warnings and make the code harder to read. The wanted outcome is for that dead code to go, with no change in behaviour.

In MyProfile_Form_Sectors, onCreate reads the default display and stores both width and height. Only width is used. It also looks up a btn_hobbies Button from the brands footer into a local called button, and nothing touches it afterwards. I'll drop the height local and the button lookup. The width call and the next-step button that gets setText(R.string.save) stay as they are. The form activities share this pattern, so I'm cleaning up the Hobbies, Brands_Bis, Personality and Profile_Second screens the same way, along with the imports that become unused.

Removing these is safe because none of them has a side effect the rest of the code depends on. findViewById and getHeight only return values. The removals in Sectors are only two calls and two locals, so the footer's btn_hobbies view stays in the layout. The only thing to guard against is a compile error from a reference I missed. A build, plus opening each form and checking that the footer and the save flow behave as before, is enough.